The short-rent test suite covers the older short-rent form, its waiting screen, resending and cancelling, but it never touches the two result pages at the end of that flow. One is the matched page, which shows the car owner who took the call. The other is the not-matched page. Nothing in the app starts either page today, so no other test reaches them. I want tests that show the matched page loads the owner's phone and nickname, dials the owner, and sends the call again as a fresh pending order. I also want the not-matched page to reopen the form. Without this, both pages can break silently.

The test class walks the E5 form from its style-5 banner on the grab list. It covers the catalogue tonnage, contact, place via the map and the Baidu geocoder, time, remarks, and then the waiting screen with send-again and cancel. ShortRentSuccessActivity and ShortRentFailActivity belong to the same flow, but no screen starts them. A test that follows real navigation therefore never lands on them, and their behaviour has no coverage at all.

Since nothing launches them, I plan to build each one directly with Robolectric.buildActivity and hand it the intent Android would deliver. The matched page expects an integer temp_id extra. I need to check how the activity reads it, probably with getIntExtra, so I will parse the temp id string into an int. The alternative is to wire some entry point so the pages become reachable through the UI, but that changes the app only for the sake of a test. The class comment also needs updating to say the suite covers these unreached pages.

The setup needs a real taken call. I can reuse the helpers from ShortRent2ActivityTest. I log in a shipper, set a location, open the form from a push and place the call to get a temp id, and save the shipper token. Then I create an owner account of type 2, post the forklift certificate, approve it, mark the membership paid, and have the owner grab the order through Api/Rob/newpushOrder. After that the matched page should load the owner's data. I will wait until tv_shortrenrsuccess_phonenumber shows 13800000933, then check the default nickname 好运旺车主. Clicking the phone view should start an activity whose data is tel:13800000933.

The send-again button, tv_accountrent_check, posts a new temp order asynchronously. I will wait until the server store holds exactly two temp orders, then idle a little longer so the follow-up start of ShortOrderActivity happens before I read the next started activity. The new order's status should be 1, meaning it is pending again rather than the taken 2. Its user_id should belong to the shipper, looked up by the saved token, not to the owner. That last check matters because the owner also hit the backend with its own token in between. Reads of the store have to be synchronized on it, as the existing assertions are.

The not-matched page needs no backend state. I will build it with an empty intent, click its tv_accountrent_check, which is labelled 重新发布, and assert that the next started activity is ShortRentActivity. I also need the Robolectric import for buildActivity.